The dialogs in the settings screen are written against unclear single-letter names: a class `f`, a builder `f.a_2`, and methods such as `.a(...)`, `.b(...)` and `.d(...)`, which each stand for different things depending on their arguments. The settings code should use the dialog library's normal, readable API instead. Nobody can tell what these calls do, and the screen should line up with the other fragments that are getting the same cleanup. Behaviour must stay exactly as it is today:
- the warning dialog,
- the vehicle-type picker,
- the loading indicator.

The settings fragment builds three kinds of dialog, all through the builder `f.a_2`. The first is a warning shown when the user's data cannot be changed. It appears in two places, with the title `warning`, the text `cant_change_data` and an `accept` button. The second is the vehicle-type picker, which has a title, a car icon, a cancel button and a `ListTypeAdapter`. Its `f.e` callback stores the chosen index with `setType`, calls `updateUserData` and dismisses the dialog. The third is the progress dialog in `updateUserData`, which shows `loading` with `(true, 0)` and is kept in the field `pgDialog`.

The trouble is that these names carry no meaning, and the same name means different things. Depending on its arguments, `.a` sets the title, the icon, the list adapter and callback, or the progress mode. `.d(R.string.accept)` sets the positive button, while a bare `.d()` shows the dialog. Other fragments are moving to the library's named classes, such as `MaterialDialog`, `DialogAction`, `GoogleMap` and `OnMapReadyCallback`. This file should match them, or the two styles will probably not build together.

I will map each call one-to-one onto the named builder API and change no behaviour:
- `a(int)` becomes `title`.
- `b(int)` becomes `content`.
- `d(int)` becomes `positiveText`.
- `f(int)` becomes `negativeText`.
- `a(Drawable)` becomes `icon`.
- `a(adapter, callback)` becomes `adapter`.
- `a(boolean, int)` becomes `progress`.
- A bare `d()` becomes `show()`.

The warning builder is repeated, and a shared helper is tempting. I am leaving the structure alone so that this stays a pure renaming. That makes each call easy to check against its old meaning.

The easy places to slip are the overloads. I have to read each `.a` and `.d` by its argument types, not by its name. The callback's `onSelection` must take a `MaterialDialog` parameter, or the `@Override` no longer matches the listener interface. The field `pgDialog` changes type to `MaterialDialog`, and wherever it is dismissed later in the request handlers still needs a look. The click handlers still return false.

The existing comment warns that the picker's list order must match `getTypes()`. Nothing here changes that, and I will not touch it. The same goes for the deprecated `getResources().getDrawable` call.

Elsewhere, the search and request fragments need the same dialog renaming, plus the maps renaming. The project's dependency setup probably needs a look too, so that it resolves the named library classes. The first test is that the project builds. After that, a UI check should confirm four things:
- The warning shows its title, text and accept button in both branches.
- Picking an entry in the vehicle list calls `setType` with that index, triggers the update and closes the dialog.
- Cancel closes the picker without changing anything.
- The loading dialog appears as an indeterminate spinner during `updateUserData`.